Color channel reads across the codebase go through a local ColorUtils helper instead of Compose's own Color API. Replace these reads with the standard androidx.compose.ui.graphics.Color accessors, so packed color longs are interpreted one consistent, well-defined way everywhere.

Right now ChromaticAdaptedColorSpace.transform pulls red, green, blue and alpha out of the packed long with ColorUtils.red/green/blue/alpha. It then decodes the channels with the source curve, applies the folded 3x3 matrix, and re-encodes with the destination curve, passing alpha through. ColorTransform.convert, TransitionMapper and other places read channels the same way. Having a parallel set of accessors means two sources of truth for how a packed color is unpacked. Compose already provides Color.getRed/getGreen/getBlue/getAlpha, which handle the packed long formats, so I'll call those directly. I'm not adding another wrapper, because that would only rename the duplication.

Here I only swap the four extraction calls and import Color. The transfer-curve and matrix math stays as it is. The same replacement is going into ColorTransform, TransitionMapper, the alpha-multiply helpers and the color constants, so everything reads colors the same way. Whether ColorUtils can be trimmed afterward still needs a look. A test should round-trip a few colors through transform, including non-sRGB spaces and fractional alpha, and check that the channels and the untouched alpha come out as expected.